AspectRatioImageView reads its XML attributes by bare positional indices (0, 1, 2, 3) against a styleable array from an oddly named class in an unrelated package. If anyone reorders or adds attributes in the declare-styleable, the indices silently point at the wrong values. It is also unclear which number means aspect mode, ratio ancestor, width ratio or height ratio. The view should resolve each attribute through the project's normal generated resource identifiers so reading the XML stays correct and self-explanatory. While at it, the misspelled "parentLayou" local names in the measuring code should be fixed.

The constructor obtains a TypedArray using com.mivorio.dev908196.app1045993.StyleableAttrs.Styleables.AspectRatioImageView, then reads values by hard-coded index. Index 0 is read twice as a bit field: bit 1 sets heightFromWidth and bit 2 sets widthFromHeight. Index 2 is a resource id for the constraining ancestor, defaulting to -1. Index 3 is the width ratio and index 1 the height ratio, both defaulting to 1.0f. The mapping from number to meaning exists only in this code. The index order also depends on how aapt sorts the styleable's attributes, so any change to the attribute set can silently shift every value.

The cleaner route is the generated R.styleable.AspectRatioImageView array plus its per-attribute index constants: AspectRatioImageView_aspectMode, _ratioAncestor, _widthRatio and _heightRatio. I could instead keep the numbers and add named local constants, but that still duplicates aapt's ordering by hand. The generated constants are the idiomatic choice. Defaults stay as they are: 0 for the mode, -1 for the ancestor (onMeasure checks for that value), and 1.0f for both ratios. I also update the comment so it names aspectMode instead of "attribute 0".

This only works if a declare-styleable named AspectRatioImageView with those four attributes exists in the resources, with the right formats. aspectMode needs to be a flag or integer, ratioAncestor a reference, and the ratios floats. I still need to check that. Layouts that set these attributes probably need to use the same attribute names under the app namespace. The old StyleableAttrs class may become unused and should be checked for other callers before removal. R must be importable from this class's package.

In onMeasure, I only rename parentLayouWidth and parentLayouHeight to parentLayoutWidth and parentLayoutHeight. The fallback logic stays the same: a positive layout width or height is used directly, otherwise the parent's measured size is used.

A test should inflate the view from XML with distinct values for each attribute, for example mode 3, widthRatio 0.5, heightRatio 2 and a real ancestor id. It should then assert that each field picks up its own value and not a neighbour's. A second case with no attributes set should show the defaults survive.